In the expense detail screen, the two preference values that decide whether travel fields show are read into locals named `controlTax` and `isAllowadvance`. Further down they are copied into `exptypeflag` and `exptypecode`. The names don't match what is stored: the swtrreq switch and the expense type code. This makes the visibility condition hard to follow. The values should be named for what they hold, in line with the sibling expense screens. Behavior must stay the same.

Right now the view setup reads the swtrreq preference (`swTrReqKey`) into `controlTax` and the expense type code (`expTypeCodeKey`) into `isAllowadvance`. Much later, just before computing `showTravelFields`, it copies them into `exptypeflag` and `exptypecode`. The first names suggest tax control and an advance permission, which is misleading. The second pair of names is accurate, so the fix is simple. I read the preferences directly into `exptypecode` and `exptypeflag` and drop the later alias lines.

I am keeping those two names rather than inventing new ones. The non-2022101 detail activity is getting the same names in its own rename. The approval and submit-list screens describe the same two values as the expense type code and the swtrreq switch. That keeps the pattern consistent.

The condition stays `!("622201".equals(exptypecode) || "0".equals(exptypeflag))`. `exptypecode` still holds the `expTypeCodeKey` value and `exptypeflag` the `swTrReqKey` value, so the result cannot change. Before deleting the aliases, I need to confirm that nothing between the read and the old alias lines already declares `exptypecode` or `exptypeflag`. I also need to confirm that no code in that stretch still references `controlTax` or `isAllowadvance`. A check should confirm that travel fields still show or hide for the 622201 code and for the "0" switch.